When the wallet card opens the consents screen with no extras, it only gets partway. It shows the terms-of-use notice and then the terms sheet, and accepting the terms works. After that the screen stops: its next check still fails, so the privacy policy's notice and sheet never appear, and the screen never finishes. The wanted flow walks through every document the account has not yet signed, each as a notice followed by its sheet. Once both are signed, the screen closes and reports success to its caller, so the wallet can continue.

Today the test `theConsentsScreenHasTheTermsAccepted` pins down only half a flow. It closes the notice, waits for the TermsOfUse sheet, checks that Accept is disabled until the nested scroll reaches the end, accepts, and expects the agreements to be exactly TERMS_OF_USE_GENERAL at version 1. Its doc comment records the gap. After the terms, the screen's next check, the consent mediator's isTermsOfUseAccepted, fails, so the privacy policy's notice never follows. The likely cause is that the mediator's view of acceptance does not reflect the agreement that was just signed. It could be reading stale state, or the screen could be asking the wrong question before moving to the next document. That needs a look in the mediator and in ConsentsActivity.

I want the screen to advance document by document, each time showing that document's notice and then its sheet. When nothing is missing it should finish with RESULT_OK. I would rather fix the check the screen already relies on than add a special case that jumps to the privacy policy after the terms. A special case would break when only one document is missing, or when the order differs.

The test should run the same steps for each document in order. First the terms, then the privacy policy. Before closing each notice, it should confirm that the notice on screen is the right one. The notice fragments carry their result code in the arguments, probably 4 for terms and 5 for privacy. The argument key is spelled "result_codee", which is unclear but has to match what the fragments store. Without that check, a leftover Close button from the first notice could make the second pass look green. After each Accept, the test waits until that document's agreement reaches version 1, rather than for any agreement to appear. That way the second pass doesn't pass early on the terms already signed.

At the end, the test waits for the activity to be finishing. It then asserts that both agreements are recorded at version 1, and that the shadow activity's result code is Activity.RESULT_OK. The scroll-gated Accept stays checked for each sheet, since the privacy policy sheet should behave the same way. The rename and the updated doc comment keep the test's description honest about the whole flow.